When I add a line to a new order, I want to be able to scan a product's barcode from the line dialog and have the line filled with the matching product and its price. Today I have to find the product by typing or picking it by hand. Scanning a SKU such as ACS-10 should put "Acme Saw S10" into the product field, and its price into the price field.

Right now the order-line dialog, opened from tv_order_additem, asks the user to choose a product through the et_product_auto autocomplete field, and et_price is filled in from that choice. Nothing lets the user use a barcode. I plan to put a scan control, tv_scancode, in the line dialog. It starts a scanner activity for a result. When that activity comes back with CommonStatusCodes.SUCCESS and a Barcode extra under the key "Barcode", its displayValue is taken as a SKU and looked up among the products. The match then fills the product and price fields the same way a manual pick does. Sending it through the existing selection path, not setting the text fields directly, keeps the price and any other line state consistent. The result reaches the Activity, not the Dialog, so the activity probably has to pass it to whichever line dialog is open.

The cases I still need to handle: a cancelled scan or a missing extra, and a SKU that matches no product, which should leave the line untouched and not crash. The layout, the result handling and the scanner activity's manifest entry all need work too. The test clicks scan, feeds back a SUCCESS result with a Barcode whose displayValue is "ACS-10", waits for "Acme Saw S10" to appear, and then checks that the price reads "99.0".